The rule-explanation dialog, like the app's other dialogs, extends an opaque `k.p.b.e.b` builder and calls single-letter methods such as `G`, `E` and `n`. That makes it hard to read and maintain. It should use the readable `com.hjq.base.BaseDialog.Builder` API, and its behaviour should stay the same.

Right now `RuleDialogBuilder` extends `e.b<RuleDialogBuilder>`. In its constructor it calls `G(R.layout.rule_description_dialog)` and `E(false)`. The close icon's click handler calls `n()`. None of these names say what they do, so nobody can safely change this dialog. Sibling dialogs such as `PayFailedDialog`, `OpenVipDialogs` and `RemoveRecordDialog` are moving to `BaseDialog.Builder` at the same time. That shows the mapping: `G` is `setContentView`, `E` is `setCanceledOnTouchOutside`, and `n` is `dismiss`.

I keep the same generic self-type and only swap the base class and the method names. I don't restructure the builder. The `findViewById` calls for the title, content and close icon should resolve the same way in the new base, though I still need to check that. Other uses of the dialog, and any spans built with `NoLineClickSpan`, probably need nothing beyond the import change. A quick check should confirm three things: the layout inflates, a tap outside does not close the dialog, and the close icon dismisses it.